Ad bookkeeping (reward ad count, reward and interstitial display timestamps, interstitial count) currently lives in the same preferences store as press/button state. These counters and pacing timestamps should be kept in a store dedicated to ad records, so ad pacing data is separated from unrelated state.

Right now RewardedAd reads and writes "reward_ads_count", "reward_ad_display_time" and "interstitial_display_time" through PressState.preferences(). InterstitialAd does the same for its own timestamp and "interstitial_ad_count". Its activate gating also reads both timestamps from that store: it enforces a 30-second interstitial gap and a 90-second gap after a rewarded ad. Keeping ad data in press state is a mismatch. I'm moving every one of these accesses to AdRecords.preferences(). Leaving the keys and the logic alone is the least risky route, better than renaming keys or reworking the gating.

Every writer and reader of a key has to move together. If RewardedAd writes "interstitial_display_time" to one store and InterstitialAd reads it from another, the 30-second block after a rewarded close silently stops working. So I'm switching both classes at once, and any other user of these keys probably needs a check too. Existing installs lose their old counts and timestamps unless they're migrated. The count keeps going up from zero, and the day-1 and day-2 thresholds compare against that cumulative total, so that is worth deciding on. A test should record a rewarded display and then confirm that the interstitial gating reads that timestamp and blocks.